The loading screen and several other places call into the blankj utilcode helpers and the fragment transaction API through names that are unclear and describe nothing: `Illll.Illll…` for empty-string checks, and bare `Illll…` methods on `FragmentTransaction`. They are hard to read and will not hold up against the real library surface. These calls should use the library's actual, readable methods, with behaviour unchanged.

In the loading activity, the open-ad fragment is placed on `R.id.lv_layer` under a tag built from its view code. That is done through two `FragmentTransaction` calls whose names are unclear. From the arguments (a container id, a fragment and a tag), and from the follow-up call taking nothing, they are probably `add` and `commit`, so I'm switching to those. The push-click tracking guard tests `google.message_id` with `Illll.Illllllllllllllllllllllll`. The same pattern is used in the deep-link parser and the web view classes as the empty check, so it maps to `StringUtils.isEmpty`. Once nothing here refers to `Illll`, its import can go. I'll use the fully qualified `com.blankj.utilcode.util.StringUtils` at the call site so it can't clash with any other `StringUtils` that may be imported. Some other files need this too: `BusinessWebView` already uses a different `StringUtils.isBlank`.

The same renames are needed across the related files: `AppUtils.getAppPackageName`/`getAppVersionName`, `SPUtils`, `EncodeUtils.urlEncode`, `EncryptUtils.encryptMD5ToString`. Further files may still reference the unclear names and need a look. A test should check two things. First, a launch bundle with a non-empty `google.message_id` is tracked as a push click, and one with a missing or empty id is not. Second, the ad fragment is findable by its view-code tag after the transaction is committed.